Across the app, view lookups still wrap their results in explicit casts to View, for example `(View) itemView.findViewById(...)` in the gift list adapter's view holder. Those casts do nothing, because the lookup already returns a View, and the IDE and lint flag them as redundant. They add noise and hide the casts that matter, such as those to TextView or ImageView. The goal is to drop every cast to View where the value already has that type, with no change in behavior.

In the gift adapter's DataObjectHolder constructor, several fields are filled by calling itemView.findViewById and casting the result to View: vDivider, _rl_top_layout, _fl_btn_x_button, _ll_detail_layout, _get_gift_button, _get_gift_button_redown and _detail_layout_3_up_button. Since findViewById already returns a View, each of those casts is an identity cast. It adds nothing at compile time or at runtime, and it warns as redundant. The same pattern shows up in other places: fragments and dialogs calling findViewById, ProfileFragment casting the result of inflater.inflate, and BuyListInnerFragment casting mlist.getChildAt. All of those already return View as well.

I'm only removing casts whose target is View. Casts to TextView, ImageView, Button and other subclasses narrow the type and are needed, so they stay. I also considered moving to the generic findViewById that newer SDKs provide, which would let every cast go. That depends on the compile SDK and would widen the scope, so this change stays a purely mechanical cleanup. For each removed cast, I need to confirm the field or local it assigns to is declared as View and not as a subclass. Otherwise the code stops compiling, or I'd be hiding a type that needs a real cast. I'll check the field declarations in the holder class, and in the other classes I touch.

Behavior should not change at all. The same objects get assigned, and the listeners are still attached to _rl_top_layout and _detail_layout_3_up_button. Null results from a missing ID behave exactly as before. A clean compile, plus lint reporting no redundant casts to View, is the real check. Beyond that, a smoke test that the gift list rows still expand and respond to taps is enough.